The dialog activity reads the neutral button's text id into a local variable called `neutreTextId`, which is a misspelling. The misspelled name makes the code harder to read and search. Rename it to a clear English name. The dialog's behaviour must stay exactly the same.

Right now the activity pulls three button text ids out of the intent, each defaulting to 0, which means the button was not requested. The neutral one lands in `neutreTextId` and is handed to `.neutral(...)` on the `TXDialogFragment` builder chain. The positive and negative ids are called `positiveTextId` and `negativeTextId`, so the neutral one breaks the pattern, and anyone grepping for "neutral" misses it. I rename it to `neutralTextId` so it matches the `BUTTON_NEUTRAL` key and the `neutral` builder method.

It is a local variable, so only its declaration and its single use in the builder chain need updating. Nothing outside the method can depend on the name, and the extra key, the default value and the order of the calls stay the same. The same tidy-up of misspellings and `mContext`-style parameter names goes on in a few other utility classes, and none of them touch this one. No new test is needed. A dialog launched with only a neutral button id should still show that button.